SIEntityManager and several other managers refer to Realm types through unclear names: v_2 for the database handle, e0 as the bound for persisted objects, h0 for query results. Schema lookups also go through a bare field p. This makes the code hard to read, hides which library types are really meant, and ties callers to names that say nothing about their role. The wanted outcome is code that uses the standard, public Realm types and calls in every signature, transaction callback and import, with behaviour unchanged: the same objects get deleted and the same stores returned.

Today SIEntityManager imports app.realm.proxy.e0 and app.realm.proxy.v_2. The realm returned by RealmService.getmRealm() is typed as v_2, the onTransactionBody callback takes a v_2, and both deleteEntitiesForStore overloads bound T by e0. The store-filtered overload decides whether a class has a "store" field by reading getmRealm().p, indexing it by tClass.getSimpleName() and calling hasField("store"). That p is almost certainly the schema, but the name gives no hint of it.

What I want is for each of these to name its real role: Realm for the handle, RealmObject as the upper bound for entities, and getSchema() for the schema lookup. I could add local aliases or wrapper types so the unclear names survive. That would keep the confusion and add a layer, so I switch directly to the io.realm types. The same swap has to go into StoreManager, where h0<Store> becomes RealmResults<Store> and v_2.getDefaultInstance() becomes Realm.getDefaultInstance(). InventoryManager changes the same way in its query helpers and its inventoryItemsForOrdering parameters. A Kotlin file that imports v_2 moves to io.realm.Realm. The OnTransaction interface in RealmService must declare onTransactionBody(Realm), or none of the overrides will compile. I still need to check that RealmService, BuilderSupport.buildRealmQuery and findAll agree with the new types.

There are edge cases in the bound change. The store-filtered overload casts each item to DeleteRules, so narrowing T to RealmObject changes nothing about that cast; a class that does not implement DeleteRules still throws. Classes whose schema lacks "store" still fall back to deleting everything through findAll(tClass). The call dynamicMeasureQuery.b.checkIfValid() still reaches into an unclear field. I leave it alone here and will probably come back to it.

Tests should pin down that deleteEntitiesForStore with a store removes only that store's objects for classes with a "store" field, and all objects otherwise. They should also check that the config date is cleared afterwards, and that allActiveStoresWithRealm still returns only stores with a non-null configDate.